Several getters on MediaNode93 (banner, icon, action, badge, subtitle, detail and CTA) return only the broad section interfaces. Each child is always built as one specific tree class, so callers that need the members of that particular view, such as the action's owner reference, cache id and id, must cast the result themselves. Those casts are noisy and can fail only at runtime. I want each getter's declared return type to describe the view it actually returns, so callers get those members checked by the compiler. Existing callers that use the broad interfaces must keep working.

Right now each of these getters calls getCachedNullableTree with a field key, a concrete tree class and a second int. Examples are ReinterpretAltThreeTree for the banner, StringOnlyTree for the icon, CacheInfoNode2 for the action, ReinterpretFourTree for the badge, ReinterpretFiveTree for the subtitle, UriChainRefTree for the detail and TextTripleRefTree for the CTA. The result is then cast down to a general type such as SectionBannerFields or OwnerRefApi. The comment on getAction says callers reach CacheInfoNode2's owner reference, cache id and id, but the declared OwnerRefApi type probably does not expose all of that. The information is there at runtime and lost at compile time.

My plan is to narrow each return type to a view interface that matches its concrete class, and to cast to that interface. Java allows a covariant return on an @Override only if the new type is a subtype of the one the implemented interface declares. So each narrower interface has to extend its broad counterpart, or the interface this class implements has to be updated to match. I still need to check which of the two applies. Each tree class named in the call also has to implement its new view. Otherwise the cast turns into a ClassCastException the first time a non-null child is read. A null from getCachedNullableTree passes any reference cast, so the nullable behaviour stays as it is.

I could return the tree classes themselves, for example ReinterpretAltThreeTree, which would need no new types at all. That would tie every caller to implementation classes, though. Those classes also look shared across several holders, since the same class-plus-key pattern appears elsewhere. A small interface for each view keeps callers on interfaces, which is how the rest of the model already works. The same kind of narrowing is happening in StoryCard2, PageNode and the other holders, so MediaNode93 should follow that convention rather than invent its own. The getters I am not touching, the ones between these hunks, keep their current signatures.

The field keys, the tree classes and the trailing ints all stay exactly as they are. Only the declared and cast types change. A test should build a MediaNode93 with each child present and check that every getter returns an instance of its narrower type. That proves the concrete classes satisfy the casts. It should also check that absent children still come back as null. Separately, a caller written against the old broad types, such as SectionBannerFields, should still compile against the new signatures.